Several restart cases in ComposableAdapter call their composables with arguments that don't match the parameter types those composables declare. The composer, the state holder, the modifier and the callback are passed under the adapter's own local types, so the calls don't line up with the real signatures. The app-card case also calls an entry point whose name, b, doesn't say which card variant it is. I want every restart case to call its composable with correctly typed arguments, and the app-card case to clearly call the no-click card. Recomposition then restarts the intended UI with the same flags as before.

Each case in ComposableAdapter casts the object it receives to a local Composer. It computes updated as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls one composable, and returns Unit.INSTANCE. The trouble is the arguments. The locked team stat card takes the state as runtime.MutableState, the composer as runtime.Composer and the callback as a functions.ComposableFunction0. Today it gets the local MutableState, a raw Function0 and the bare composer. PromoUi and FinishedPeltaVioPiece already adapt their callback to Da.Function0, but they still pass the composer uncast. The app-card case calls AppCardKt.b with an uncast modifier and composer. Its intended target is probably the no-click variant, AppCardNoClick, which expects n0.m_2 and b0.l. Those type names are unclear, but they are what the callee declares.

I'd rather fix this at each call site than change the callee signatures or retype the adapter's locals. The same locals feed several callees, and those callees want different composer types: runtime.Composer, b0.Composer and b0.l. For the state I'll add an outer cast on top of the existing (MutableState) one, keeping the intermediate type that is already there. For the callback I'll use a method reference, third::invoke, cast to the functional type the callee wants. The wrapper then calls the original lambda only when the composable invokes it, not when the card is built. That matches how the Da.Function0 cases already work.

The flag handling must not change. Bit 0 is still forced so the restarted call runs. changedFlagsExtra is still passed through as-is, and each case keeps the same argument order. ScreenContentAdapter and LockCardAdapter build the same kind of calls, so they need the same treatment: typed composer casts, typed modifiers, and ComposableFunction0 or Da wrappers for callbacks. I'll also check any remaining cases in this file that aren't covered here.

A test should do three things. It should drive each adapter case with a known changedFlags value and confirm the callee receives that value with bit 0 set. It should confirm changedFlagsExtra is unchanged. It should confirm that invoking the passed callback calls the original Function0 exactly once. It is also worth pinning down that case 1 renders the no-click app card.